The wave bone slots for the first three wave sizes are set up in WaveManager by calling an oddly named `b(...)` lookup on the grid panel's skeleton. That lookup is unclear and out of step with the normal skeleton API. Look these bones up through the skeleton's standard bone-by-name lookup instead, so the slot setup reads clearly and is easier to maintain.

Right now `createBoneSlots` pulls bones named "1A", "2A", "2B", "3A", "3B" and "3C" from `game.gridPanelA.skeleton` through a method called `b`. It then groups them into arrays keyed by wave size in `boneSlots`. The name `b` tells a reader nothing. The skeleton already offers `findBone(String)`, the usual by-name lookup, so I'm switching every call to `findBone`. I'm not adding a wrapper or keeping `b` as an alias. I leave the bone names, array order and map keys alone so slot indices within each wave stay the same.

`findBone` probably returns null for a missing name. If `b` behaved differently, for example by throwing, a misnamed bone would now fail later rather than right here. I still need to check what `b` actually did. I also need to find any other callers of `b` in the file or project before deciding whether it can go. A test should load the skeleton and confirm that each of the three slot arrays holds non-null bones with the expected names, in order.